The module's exposed `testAlert(String)` method does nothing: JavaScript callers pass it a string and nothing visible happens. It should pop up a native alert dialog showing the passed text with an OK button. That gives a quick way to check that the bridge works and that values arrive intact.

Right now `testAlert` is a Kroll method with an empty body, so the string parameter `ytIDwtf` is ignored. I want it to build an `AlertDialog` with the string as the message and a positive button using `android.R.string.ok` with no listener, so tapping OK just dismisses it. Kroll methods are probably not called on the UI thread, and showing a dialog from a background thread would fail. So I take the activity from `getTiContext().getActivity()` and post the work through `runOnUiThread`. Both the activity and the parameter have to be `final` so the anonymous `Runnable` can capture them. I also need the `android.app.AlertDialog` import.

In the test class, the test calls `testAlert` with "hello". It then checks through `ShadowAlertDialog.getLatestAlertDialog()` that the message shown is exactly "hello". That shows the text is passed through unchanged and that a dialog really appears. Whether the activity can be null in some contexts still needs a look.